Several local variables in the search tooling have names that misdescribe what they hold. In EsTool, the JSON object sent to the embedding model is called paramString, although it is a JSONObject request body and not a string. Such names mislead readers. Rename the variable so it says what it holds, with no change in behaviour.

In EsTool, two methods build a Ses3PredictParam for the model "ses3_weshop_fused_clip_v2". The first puts a single query into a JSONObject under "text" and sets "dtype" to "text". The second does the same with arr. Each passes the object to setRequest and then calls ses3Predict with 500 as the second argument. Both name the object paramString, which suggests a serialized string. I'll rename it requestJson, since it is the request payload handed to setRequest. SearchQueryEmb has the same block, so I'll use the same name there to keep the three call sites consistent. Pulling the shared block into a helper would remove the duplication, but that is a bigger change than a naming cleanup, so I'm leaving it alone.

This is a pure rename of a local, so nothing that callers can observe changes. The keys, values, model name and timeout all stay the same. The only things to check are that no other local in those methods is already called requestJson, and that the code still compiles. Existing tests on the embedding request should pass unchanged. If a test is added, it should check that the request still carries "text" and "dtype" as before.